The roster update task can hang forever if the server never answers the roster request. It blocks indefinitely waiting for a reply. It should give up after the usual packet reply timeout and carry on, so a silent server cannot stall roster updates.

Right now UpdateRostertask sends rosterPacket and then calls collector.nextResult() with no argument. Per the existing comment, that blocks until a reply arrives. The only way out is cancel(true) interrupting the wait, which makes it return null. If the server drops the request or never responds, and nobody cancels the task, the thread sits there indefinitely.

I'll pass a timeout into nextResult, and I'll take it from SmackConfiguration.getPacketReplyTimeout() rather than hardcoding a number. That keeps this wait consistent with the rest of Smack's request/reply handling, and users can tune it in one place. On timeout, nextResult returns null, the same as on interruption. The code after the wait probably already deals with a null response because of the cancel path, but I should check that a timeout is handled as a failed update and not dereferenced. The finally block, which probably cancels the collector, stays as it is. The comment needs updating to say the wait now ends on timeout as well as on cancel.

A test should use a connection that never replies and check that the task finishes within about the configured timeout.